Clicking a member in the list depends on casting the adapter's activity reference to Activity or Context at every use. If the adapter ever held something that is not an Activity, this would fail only at runtime. The click handler should use a properly typed activity reference, so this is caught at compile time. Pick/get-content and edit behaviour must stay the same.

In MemberViewHolder's click handling, I cast adapter.activity to Activity to read the intent action, call setResult and call finish. I cast it to Context to call startActivity. The comment already admits the adapter must hold an Activity, but the field's type does not say so. A wrong value would only show up as a ClassCastException at runtime. The sibling holders for categories, unit types, barcodes and backups have the same pattern, and I am cleaning them up together.

I will give the adapter's activity field the Activity type and drop the casts here, along with the now unused Context import. This depends on the adapter's field declaration and the code that fills it also changing, which I still need to check. I prefer a typed field to a single local cast: one cast would still hide the mistake until runtime. The behaviour stays the same. With ACTION_PICK or ACTION_GET_CONTENT, the holder returns the member URI with RESULT_OK and finishes. Otherwise it starts ACTION_EDIT on that URI. A test should check both branches.